In EditActivity, the two places that draw a text sticker's background box use a local rectangle variable with an underscore-prefixed, capitalised name. That breaks the usual Java camelCase style for locals and reads like a field or a leftover. Rename it in both spots so the drawing code is consistent and easier to read. Rendering must not change.

Both text-sticker drawing routines build a RectF from the origin (x and y are 0) to the StaticLayout's width and height. They save the canvas, concat matrix1, and fill that rectangle with paint before drawing the outlined text. The local holding the rectangle is named _TextRect. The leading underscore and capital letter clash with Java's lowerCamelCase convention for locals and make it look like something special, which it isn't. It's used only within each method, right after it's created.

I'll rename it to textRect in both methods, keeping the two copies identical since they do the same job. I'm not merging the duplicated drawing code into a shared helper. That would be a larger refactor with its own risks, and this is purely a naming cleanup. The rename is confined to the method bodies, so nothing else needs updating. No behaviour changes, so there's no new test to write beyond confirming that the project compiles and stickers render as before.